In the certification image list, a proof image can show up in the wrong slot. When a holder is reused and its proof URL arrives after it has been rebound to something else, the late result overwrites the current picture. Each slot should only ever show its own image.

`CertifyImageHolder` is reused across positions. In `loadProofImage`, when the map has no URL for `key` yet, an observable fetches one, and its `onNext` stores it with `map.put(key, url)` and then loads it into `imageView`. Nothing checks whether the holder still shows that key. If the holder was rebound in the meantime, through `loadImage` or `loadProofImage` with a different key, the late callback paints a stale image over the current one. I'll have the holder remember which proof key it is currently showing. `loadProofImage` sets it, `loadImage` clears it to null, and `onNext` only calls Picasso when `key.equals(proofKey)`.

The `map.put` should still happen unconditionally, so the URL is cached for the next bind. Cancelling the subscription on rebind would also work, but it would drop a fetched URL that is still worth caching. Comparing keys is smaller and keeps that caching. A test should bind key A, then rebind to key B or call `loadImage` before A's URL arrives. It should check that the image view is not loaded with A's URL and that the map still receives it.